The emit path of ScopedFlowCollector is hard to follow. A local alias shadows the jobHolder field. The lambda passed to launch is named as if it were the resulting job. Readers should be able to tell the holder, the block and the launched job apart, with behaviour left as it is.

Right now the state-machine emit copies jobHolder into a local named holder. It reads the previous job through that alias, cancels it with a ChildJobException, and waits on it through the frame. Later it builds a ScopedFlowLambda from scope, collector and the emitted value, and stores it in a local called newJob. That value is not a job. It is the block handed to Builders.launch, and the Job comes back from launch and goes into holder.element. The alias adds nothing, and the name newJob suggests the wrong type, which matters next to the comment saying the new job is stored so the next emit can cancel it.

I'll drop the alias and use jobHolder.element directly at both the read and the write, and rename newJob to block. The holder is a field, so reading it again after resumption returns the same object, and behaviour stays the same. This matches the wider renaming pass, where coordinator becomes actor and items becomes collectors. No new test is needed, but existing tests should still confirm that each emit cancels the prior transform before launching the next.